The session accessors for the stored login carry an unexplained "2" suffix (`authorization2`, `ssoUserToken2`, `userName2`). This makes every call site look like a second, different value. We want plain names so code that reads the token or user name is clear.

Today `UserSession` exposes `authorization2`, `ssoUserToken2` and `userName2`. Each returns an empty string when `userInfo` is empty. Otherwise it parses `userInfo` as a `UserBean` and returns the matching field. The suffix means nothing I can explain, and it suggests a parallel, older accessor that callers might need to choose between. I want the plain names `authorization`, `ssoUserToken` and `userName`, with the getters' behaviour unchanged. I'll rename rather than add aliases, because keeping both spellings would preserve the confusion. Before renaming, I still need to check that `UserSession` has no other member with those plain names.

A rename breaks every reader, so all call sites have to move together. These include `AuthInterceptor`, the `toNextPageNeedLogin` helpers, `SysSettingActivity`, `WatchingFragment`, `PersonInfoActivity`, the paper fragments, `SchoolFragment`, `SchoolStudioListActivity`, and the login and server tests. I'll search for any remaining suffixed references. `SchoolFragment` passes the token to `studioInfo` while `SchoolStudioListActivity` passes the user name. That is a separate question worth its own look.

The unit test should pin the same behaviour under the new names. The token is empty before login and `siteID` defaults to "123". After `setUserInfo` with JSON, it reads back "token-7", "7", "9" and "li". Clearing with an empty string restores "" and "123". `navigateToLogin` with no tracked activity still leaves `authorization` empty.